Screen states and composables still type their list data as the project's own ItemList. We want them to use kotlinx's ImmutableList instead, so the UI gets a stable, immutable list type that Compose can reason about. The screens should render and behave exactly as they do now.

In ComposableSection, the body casts this.state.data to ItemList and calls isEmpty() to choose between two groups. Each group has its own key and is closed with endGroup. State classes such as VariableAddScreenState, GeneralData, Section and GroupManageScreenState are moving their fields to ImmutableList, and SubListView now implements ImmutableList. That makes the ItemList cast probably wrong. It would throw ClassCastException as soon as data holds an ImmutableList that is not an ItemList. So I change the cast to ImmutableList and add the import. The branch logic and group keys stay as they are.

I keep the explicit cast and do not retype locals, because that matches the other call sites that switch in the same way. One is the divider check, index < size() - 1. Another is the isEmpty branch for section.items. The remaining ItemList references in other files still need checking, and so does any comment that calls the field an ItemList. A test should render the composable with both an empty list and a non-empty ImmutableList, check that each takes the right branch, and check that neither one throws.